Several clock-checking methods in DateHelper call System.currentTimeMillis() again inside each condition. That means the "less than" test and the "equal" test can compare start against two different instants. The printed verdict may then match neither reading. Each check should take a single later reading and classify it against start consistently. The existing comment describing the behaviour should also be made accurate.

Right now compareClockTime, checkClockDirection and checkClockOrder each record start and then read the clock again inside each branch condition. The first condition checks a fresh read against start, and if that fails, the else-if reads once more for the equality test. Between those two reads the millisecond can tick, or the wall clock can be adjusted. So a reading that equalled start at the first test can land in the "moving forward" branch. Every branch should compare against one value, so I'll take a single extra read into a local now and use it in both conditions. Wrapping the logic in a helper would also work, but the other classes repeat the same pattern inline, so keeping each method self-contained matches them.

The comment in compareClockTime says each comparison reads the clock again. That will be false, so it needs rewording to say both comparisons use one more read. The note that millisecond resolution makes the equal branch common still holds. A test should pin down that the three branches are exclusive for one sample. It should probably inject a clock, because System.currentTimeMillis() can't easily be controlled directly.